The preferences helper's int writer is called `putInt2`, a name that doesn't say how it differs from other writers or match the existing `putBooleanSync`. Callers such as profile caching can't tell from the name whether a value is stored before they continue. The int writer needs a clear, consistent name.

In the profile repository, when the call returns 0, I cache SEX2, then HEIGHT and WEIGHT narrowed from long to int, and only then emit 0 and complete. A non-zero result skips the cache. Since the writes come before `onNext`, a subscriber probably expects to read the new values as soon as it is notified. That only holds if the int writer commits synchronously, and `putInt2` doesn't say so. I'll rename it to `putIntSync`, matching `putBooleanSync`. I'll check in the prefs class that it really commits synchronously. I'd rather not keep `putInt2` as an alias, because two names for one write would bring back the confusion.

Every caller moves to the new name, including ProfileInitRouter, MySelfDetailActivity, the frequent-contacts, contact-relative and friend managers, the badge, font, message, goal and pedometer code, and others. What gets written and when stays as it is. A test should check that on a 0 result the three keys hold the cast values when `onNext` fires, and that a non-zero result writes nothing.